Several test classes each keep their own private helper for tapping whatever view shows a given text or #id, "as the start command does". The copies have drifted apart. One only climbs to a clickable ancestor. Another treats a list row as an item click. A third also fails with a clear message when nothing matches. A tap can therefore behave differently depending on which test calls it. I want one shared tapping behaviour that all these tests use, matching the start command, so that menus, dialogs and list rows are handled the same way everywhere.

In this sheets test, the private tap looks up the view with Start.findShown. It climbs parents while the view is not clickable and the parent is a View, then calls performClick and Start.settle. It has no AdapterView case, so a label shown as a row of a popup menu or list would click its nearest clickable ancestor, or itself, instead of choosing the row. There is no null check, so a missing label gives a bare NullPointerException. LabelsTest's copy does handle AdapterView rows through performItemClick with getPositionForView. CardsNrzTest's copy adds assertNotNull with the target as the message.

I don't want to pick one copy and paste it everywhere. I plan to move a single version into Start as tapShown. It will include the null assertion, the climb that stops at a clickable view or at an AdapterView parent, the item click for rows, a plain performClick otherwise, and a settle afterwards. Because the start command already resolves targets through findShown, keeping the tap beside it in Start keeps tests and command aligned. Here the local tap goes away, and each call passes its label, including "确定" and the ".t()" tip, to Start.tapShown. In LabelsTest, CardsNrzTest and InstallBackupTest the private helpers and their now-unused AdapterView and View imports go too. The duplicated launch body of installProviders, buildActivity(...).setup(), and settle can become a shared Start.launch(intent) as well.

One edge case needs care. Once tapShown treats list rows as item clicks, a label in these sheet flows that sits inside a list will now be chosen as an item and will no longer be clicked on an ancestor. The existing assertions must still hold: the page and selector backgrounds equal R.color.back, and ttRule reads "a.t()" after the tip and complete taps. A missing label should fail with its own text as the message.